The Barrier view helper won't build against the real ConstraintLayout library. It extends a parent named a_2 and keeps a helper typed t.b_2. It overrides a method b, writes to a field s, calls f(), and drives the helper through K0 and L0. None of these names match the library API, and what they mean is unclear to anyone reading the class. Barrier should compile against and behave through the actual ConstraintLayout helper and solver types, with readable calls. Its parsing of barrierDirection and barrierAllowsGoneWidgets, and its type resolution, should stay as they are.

Today the init hook is named b(attrs). It calls super.b and creates a t.b_2 helper before the attribute loop, because both setType and K0 write to that helper. It then reads attributes through Styleable.ConstraintLayout_Layout. barrierDirection goes to setType(a.getInt(attr, 0)), and barrierAllowsGoneWidgets goes to K0 with a default of true. After the loop it assigns the helper to s and calls f(). The public setAllowsGoneWidget forwards to K0, and setType ends by handing realType to L0. Nothing here ties to the real ConstraintLayout names, so the class can't extend the library's ConstraintHelper. The neighbouring files are moving the same way, for example the PDF417 writer onto the zxing types and the resource helpers onto AppCompatResources.

My plan is to map each unclear name onto the library API and leave the logic alone. The parent becomes ConstraintHelper, b becomes an init override, s becomes mHelperWidget and f becomes validateParams. The helper becomes the solver's Barrier, where K0 is setAllowsGoneWidget and L0 is setBarrierType. The attribute table comes from androidx.constraintlayout.widget.R.styleable. One wrinkle is that this view is itself called Barrier, so I can't import the solver Barrier. Java has no import aliasing, so I'll fully qualify androidx.constraintlayout.solver.widgets.Barrier at the field and at the construction site. Renaming the view isn't an option, because layouts refer to it by name.

The ordering has to survive the rename. The helper is created before the loop, and mHelperWidget is assigned only after it, so the parent sees the parsed settings. The defaults stay 0 for direction and true for allowing gone widgets. A missing direction still reaches setType as 0, which is neither 5 nor 6, so it goes through unresolved. The comments that mention K0 and L0 also need updating so they name the real methods. I still need to check that the constructors reach init through ConstraintHelper the way they reached b before. I also need to check that no other class still calls the old names on this one.

For tests, the @Override on init must compile against ConstraintHelper, which proves the hook is really overridden. Inflating a Barrier with barrierAllowsGoneWidgets set to false should leave the solver helper reporting false, and leaving the attribute out should leave it true. After init, mHelperWidget should be the same instance as barrierHelper. Calling setType(0) should pass 0 to setBarrierType unchanged. Calling setType with 5 or 6 should give the same realType as before.